The proxy server's exception logging is reached through a method called `LogException2` on `J2MEProxyServerLog`. The trailing "2" says nothing about what it does, and callers across the code base use it in many places: `StandaloneSupport`, `ServiceRepository`, `RegistrationManager`, `Repository`, `ModeSupportImpl` and the stub generator. I want every caller to log through one plainly named `LogException` entry point, with the same class and method labels passed as today. Logging behaviour must not change. This removes a confusing name from a widely used API and keeps future call sites consistent.

Right now every catch block in `StandaloneSupport` calls `J2MEProxyServerLog.getInstance().LogException2(className, methodName, exception)`. The same holds in `removeService`, `getSupportFiles`, `deleteSupportFileList`, `notifyProxy`, `reloadRepository`, `loadRepository` and both handlers in `writeRepository`. After logging, most handlers go on to their own follow-up. Some print a localized message to `System.err`, some call `printStackTrace`, and the `writeRepository` handlers call `fillInStackTrace` and rethrow. The other classes follow the same three-argument pattern.

The need is naming, not behaviour. `LogException2` reads like a leftover variant, so anyone adding a new handler has to wonder whether a plain `LogException` exists and how it differs. I want a single name, `LogException`, taking the same class name, method name and exception. The simplest consistent fix is to switch every call site to it. Keeping `LogException2` as an alias would leave two spellings in use, and the confusion would persist. I still need to look at `J2MEProxyServerLog` itself. If a `LogException` with this signature already exists, I must confirm it does exactly what `LogException2` does. If it does not exist, the method has to be renamed or adapted there, probably keeping the same body so the log output does not shift.

The edits should be purely mechanical. In each handler I change only the method name. The label strings stay as they are, even where they repeat. `writeRepository` is used for both its handlers, and `RegistrationManager` uses `"registerWSDL"` in several places. The follow-up work after logging stays untouched: the `System.err` messages, the `printStackTrace` calls, the `fillInStackTrace`-and-rethrow in `writeRepository`, and the wrapping of other exceptions in `ServiceRegistrationException`. One edge case is the `ServiceRegistrationException` catch in `writeRepository`, which logs and then rethrows the same object. Order matters there, so the logging call must stay before the rethrow. Another is the handler in `loadRepository` that names its variable `ioe` while catching `Exception`. Only the method name changes, and the argument stays `ioe`.

Beyond this file, all remaining callers need the same treatment. That includes any in files I have not gone through yet. I will search the whole project for `LogException2` and should find none left once I am done. If the old method is removed from the logger, the compiler will flag any caller I miss, which is a useful check. If it is kept for a while, I have to rely on the search.

A test should pin down that a failing operation still produces one log entry with the expected class and method labels. For example, a failure inside `getSupportFiles` or `writeRepository` should be logged under `"StandaloneSupport"` and the right method name, and nothing else about the handling should change. `writeRepository` should still throw `ServiceRegistrationException` in both its error paths. The `removeService` path should still return `true` after logging.